The base chat screen works, but it is hard to read and risky to change. Key handling compares raw numbers such as 15, 28 and 200, so you cannot tell which key each branch is for. Parameters and locals have names like p_146403_1_, s, s1, s2, bs and clickevent. There are also pointless casts and a local that nothing uses. Please make the screen and the chat interfaces it implements readable, with named keys and descriptive names, and keep behaviour exactly as it is: same keys, same message prefixing, same completion and link handling.

Right now `func_73869_a` picks a branch by comparing the key code with bare integers. 15 runs `autoComplete`. 1 closes the screen. 28 and 156 trim and send the text and then close. 200 and 208 step through history. 201 and 209 scroll the vanilla chat by one step less than its line count. Any other key, and Tab as well, goes to the text field. The numbers are standard LWJGL key codes, so I'll replace them with the `Keyboard` constants TAB, ESCAPE, RETURN, NUMPADENTER, UP, DOWN, PRIOR and NEXT. That needs an import of `org.lwjgl.input.Keyboard`. Before I rely on the swap I want to confirm that each constant's value equals the number it replaces, especially PRIOR and NEXT for Page Up and Page Down. If any of them differs, a key quietly stops working.

Most of the rest is renaming. The key handler's parameters become `typedChar` and `keyCode`. `sendChatMessage` takes `message`, and the trimmed input in the key handler is also called `message`. `scrollHistory` takes `direction`. `drawBorder` and `drawColoredBorder` take `borderSize`. The gradient override gets `left/top/right/bottom/startColor/endColor`. In `autoComplete`, `s` becomes `textBeforeCursor`, the lambda parameter becomes `suggestion`, and the loop variable becomes `completion`. I'm leaving the `func_…` and `field_…` member names alone. They are unclear, but other code depends on them and they are not local to this screen.

Some casts do nothing and only get in the way. `(ChatSymbol) new ColorSymbol(...)` is an upcast, so I can just drop it. The double cast around `SidePanel.findSmile` and the `(List<ChatSymbol>) (List) symbols` return are different: removing them only compiles if `findSmile` really returns `Optional<TabIcon>` and `symbols` is already a `List<ChatSymbol>`. I need to check both declarations instead of assuming. `emojiName` is computed and never read, so it goes. The loop variable `textHex` becomes `segment` and `loc` becomes `smile`.

In `handleArgs` the parameter becomes `matches`, along with `clientMatches`, `match`, `currentWord` and `commonPrefix`. The common prefix was assigned and then reassigned after stripping formatting. I'll fold that into one expression with the same result. I'll keep the null check even though `getCommonPrefix` probably never returns null. Removing it isn't the aim here. The interface declaring `handleArgs` should use the same name, and its javadoc should say these are tab-completion matches from the server, not command arguments. For the same consistency I'm renaming parameters in the sibling classes: the chat window (`hasTabIcon`, `next`, `partialTicks`, `remaining`, `stepSize`), the input field (`position`, `rightColumnX`, `lineX`, `cursorX`, `anchorX`), and the screen-input interface (`mouseButton`, `keyCode`). I'll also drop any imports that end up unused.

In `parseLinkUri` the `s` local only held the scheme for a null check. I'll call `uri.getScheme()` directly. The missing-protocol and unsupported-protocol messages must stay exactly as they are. The parameter becomes `event`.

Nothing here should change behaviour, so tests should pin down the current behaviour. Each named key should still trigger its branch. Enter and numpad Enter should both send the trimmed text and close, and empty input should send nothing. Plain messages should still get the tab prefix, with the PERSONAL format using the tab's text, and a leading copy of the prefix's first character should be dropped for other formats. Input consumed by a client command should send nothing to the server and should not save symbols. Emoji parsing should still turn known smiles into icon symbols and leave unknown ones as text, with each non-default colour run wrapped in colour symbols. `handleArgs` should still either insert the common prefix or start cycling. A URI without a scheme, or with a disallowed scheme, should still give null.